The emoji text watcher refers to emoji types under unclear names (c.k.a.c_2 for the span, c.k.a.b_2.a for the matcher). It should use the emoji library's own EmojiSpan and EmojiDisplay.getMatcher, the same span type the image watcher sets. Otherwise readers can't follow it, and spans may not be found and cleared on each edit.

Right now, on each edit, clearSpans asks the spannable for spans of class c.k.a.c_2 between start and end and removes them. The watcher then reads textSize if it is still -1, clears from the edit position to the end of the text, and runs c.k.a.b_2.a on that tail to get a Matcher, which may be null. The names say nothing about what they are. The part that matters most is that getSpans only returns spans that are instances of the class passed in. The image watcher is moving to setting com.sj.emoji.EmojiSpan, so the text watcher has to query that same class. If it doesn't, old spans in the re-scanned tail probably stay and pile up.

I'll refer to com.sj.emoji.EmojiSpan and com.sj.emoji.EmojiDisplay.getMatcher by fully qualified name. The project also has a class called EmojiSpan, com.calsabex.client.util.keyboard.widget.EmojiSpan, and spelling out the package keeps it clear which one is meant. The null-matcher check and the -1 textSize sentinel stay as they are. A test should type text containing emoji codes, then edit partway through. It should check that spans before the edit survive, that the tail ends up with exactly one EmojiSpan per match, and that no stale ones remain.